MediaLoadTask does not build. Its imports for the decode format and request options point at packages that do not resolve. Several calls use member names that the real Glide and Lottie classes do not offer: h on the retriever, withFormat, loadResource, withDefaults, and the o flag on LottieAnimationView. The class should compile and run against the actual Glide and Lottie APIs, with the existing loading logic and call sites left as they are.

Today the file imports formats.DecodeMode and requests.CacheSignature, and neither resolves. These are really Glide's DecodeFormat and RequestOptions, so I alias the real classes under the names the body already uses. I then need the missing members. Rewriting every call site would spread edits through the task logic. Instead I add file-private extensions that forward each name to its real counterpart: h to RequestManagerRetriever.get(activity), withFormat to format, loadResource to load, and withDefaults to dontAnimate. The sibling files in this change handle the same problem this way, so it stays consistent. For loadResource I cast the id to Int? so the resource-id overload of load is chosen rather than a generic model overload.

LottieAnimationView keeps cacheComposition private and has no getter, so I read it by reflection. That is fragile: if the field name changes in a library update, it throws NoSuchFieldException at runtime. This still needs a check against the Lottie version in use. The builder is GlideRequestBuilder<*>, so get() no longer yields a Bitmap type, and I cast it to Bitmap?. The cast sits inside the existing try/catch. A wrong result type is therefore swallowed, bitmap stays null, and the task returns null. A test should confirm the bitmap path returns a decoded Bitmap off the main thread, and that the reflected flag matches what was set on the view.